The build list adapter and its sibling adapters carry needless clutter: temporary variables that are returned at once and an empty string spliced into the row label. It should read plainly while every row, including the joined "Wall12" style label, looks and behaves exactly as before.

In the adapter's getItem, the list element goes into a local Object that is then returned. In the bind code, the label is built as name plus an empty string plus id. Neither form does anything, and both make the reader wonder whether something subtle is intended. Other adapters in the same cleanup have similar noise. I am limiting this to a readability pass, not a redesign of the adapter.

The one real risk is the label. Dropping the empty string only keeps string concatenation if item.getName() returns a String. If it returned a numeric or char type, the + would become arithmetic with getId(). That type probably is String, but I need to confirm it before removing the empty string. A test should pin the label text for a known item, such as name "Wall" with id 12 giving "Wall12". It should also check that getItem still returns the element at the requested position.